The database class `ObservationDb` carries a public wrapper, `internalEndTransaction()`, that does nothing but call `endTransaction()`. It exists only because the DAO code calls it, in the multi-case insert callable and in `OperationDao_Impl`. This is a needless extra method on the public surface of the database. It looks like something callers are meant to use, and it splits transaction handling into two names for one operation. I want the DAOs to end their transactions through the standard `endTransaction()` and the wrapper to go away. Transaction behaviour must not change at all.

Every branch of the switch in the `SyncDao_Impl$3` callable follows the same pattern. It begins a transaction on the owning DAO's `__db`, runs an insertion adapter, calls `setTransactionSuccessful()`, and in the `finally` block calls `__db.internalEndTransaction()`. The same pattern appears in the shown cases 0 through 7, and the update-delete path in `OperationDao_Impl` follows it with `executeUpdateDelete()` in place of an insertion adapter. On `ObservationDb`, `internalEndTransaction()` is a public final method whose only body is a call to `endTransaction()`, and its doc comment says it is there because the generated DAO code calls it.

The wrapper adds nothing. It has no bookkeeping or state and does no checks before delegating. Its only purpose is to satisfy a call name, and that is the whole problem. `ObservationDb` extends `RoomDatabase`, and `endTransaction()` is probably public there, so the DAOs can call it directly. I should confirm that it is accessible from these classes before removing anything. I could instead keep the wrapper and deprecate it. That would leave two names for the same action, though, and the point is to remove the extra surface. So each `finally` block will call `endTransaction()` and the wrapper will be deleted.

Since the wrapper only delegates, behaviour stays the same in every case. That includes case 2, which returns `valueOf` from inside the `try`. The `finally` still runs, ends the transaction, and then the value is returned. If an insert throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs, so the transaction rolls back exactly as it does now. The ordering inside each block does not change.

After the wrapper is deleted, any remaining caller will fail to compile. I need to search the whole project for `internalEndTransaction`. That covers the cases past 7 in this callable, the rest of `OperationDao_Impl`, `SyncDao_Impl` itself, and any other DAO or test. Every call site has to switch to `endTransaction()`. The compiler will catch anything I miss, which makes this a safe mechanical change. The doc comment goes away along with the method.

A test should pin down the transaction semantics rather than the method name. One check inserts a `Sync` or an `Observation` through the DAO and reads it back, which shows the commit still happens. Another forces an insert to fail partway, then checks that nothing was persisted and that the database is no longer in a transaction. For case 2, the test should assert that the returned id matches the inserted row. For the update-delete path in `OperationDao_Impl`, it should confirm the row change is committed.